Several web screens each carry their own private copy of the "is this page on the same site as the one we opened" check that guards `getToken()`. The copies differ slightly, for example in how they handle nulls. One shared check should give every screen the same behaviour and keep future fixes in one place.

In this activity, `getToken()` calls a private `isTrustedPage()`. It returns false when `pageUrl` is null. Otherwise it parses `pageUrl` and `startUrl` with `Uri.parse` and compares scheme and host with `TextUtils.equals`. `HtmlActivity`, `ExamActivity` and `InformationDetailActivity` have near-identical versions, and `HtmlActivity` also uses its copy for `onPermissionRequest`. Here `startUrl` is never null-checked, so a null home URL probably ends in an exception from `Uri.parse` instead of a plain refusal.

I'll put a static `isSameSite(url, home)` in `StringUtil`. It returns false if either argument is null and otherwise compares scheme and host exactly as before. I'll drop the private helper here and call it directly from `getToken()`. The other activities switch to it too, with imports adjusted. `InformationDetailActivity` used case-insensitive compares against a fixed host and still needs a look, since the shared check is case-sensitive.

Tests should cover:
- a null `pageUrl` returns an empty string
- a null `startUrl` returns an empty string
- a different host or scheme returns an empty string
- a same-site page gets the stored token